On the tickets screen, a barcode thumbnail opens the full-size barcode as expected. But after going to the guest details screen and pressing Back, tapping the same thumbnail opens an empty full-size pager instead of the barcode. Guests need the full-size barcode to get scanned at the door. It should appear every time, however they moved around the app before tapping.

The tickets screen shows barcode thumbnails. Tapping one opens the full-size pager (pager_full_barcode), and Back returns to the thumbnails with the bottom navigation visible again. Opening the guest details screen through ll_guest_information_required_background and coming back rebuilds the ViewTicketFragment's views. Something tied to the first set of views probably survives that rebuild, such as an adapter or a "full-size view already set up" state. So the fresh pager ends up with no pages, and I need to check how the full-size pager gets its adapter when the view is recreated.

I want a regression test that follows the exact user path. Open the tickets for "Kestrel Twins all night long" with the false flag, which gives one barcode. Tap the first thumbnail, press Back and wait for the bottom navigation. Go to GuestInformationFragment and back. Then wait until the thumbnails have an adapter and child views, because clicking too early would be flaky. Tap again and assert the full-size pager is visible with exactly one page. A null adapter counts as zero, so the test fails with a clear message instead of a NullPointerException.